Page controllers and adapter view holders cast every view lookup by hand, as in (Button) findView(...), (SlideListView) findView(...) and (ImageView) holder.findView(...). These casts repeat the type that the assignment target already states. They make initialisation code noisy, and they have to be edited by hand whenever a widget's declared type changes. The lookups should infer the view type from the assignment context so call sites read cleanly. The cleanup should apply to the offline card list page and to the other pages and list adapters that follow the same pattern.

Today, initViews in the offline card list page assigns listView, allCardButton and failCardButton through explicit casts on findView. The list's bindView casts holder.findView results for ivFace, tvErrorInfo and uploadButton, and search() casts the keyword EditText the same way. Each cast only restates the declared type of the variable or field. Other pages do the same thing: the face identify page, both face capture controllers and the identification history view. The cause is that findView on PageController, and findView on the adapter's ViewHolder, probably return a plain View, so callers have to downcast.

The fix I have in mind is for both lookup methods to become generic over a View subtype and cast internally, so Java infers the target type from the assignment. One alternative is typed helpers like the findTextView already used in the face identify page. That would need a helper for every widget class, including custom ones like SlideListView, MyImageView and IconFontTextView, so it does not scale. The generic signature needs changes in PageController and in the ViewHolder class, which I still need to look at. Then I can drop the casts at every call site.

Call sites that use the result as a plain View must keep compiling. Examples are beforeLayout, and chained calls like findView(...).setOnClickListener(this) where the inferred type falls back to View. Behaviour does not change. A mismatched id now fails with ClassCastException at the assignment instead of at an explicit cast. A test, or at least a smoke run, should check that each page still inflates and binds rows. It should also check that the upload button listener still switches with filterStatus after a tab change.